The base video controller and its subclasses use field and method names that do not match what they do. The booleans named muted, paused, closed and started actually record which tracking beacons (start, first quartile, midpoint, third quartile) have already been sent. The map called adViews holds progress callbacks keyed by offset. The flag named failed means a full-screen start is still pending. The abstract loadVideo hook actually broadcasts a stop to other players. Anyone reading or extending this code is misled. The names should describe the real behaviour, and behaviour must stay exactly the same.

Right now BaseVideoController declares four booleans whose names suggest player state: muted, paused, closed, started. TrackingVideoController uses them only as "already sent" markers. onStart sets muted, onFirstQuartile sets paused, onMidpoint sets closed, and onThirdQuartile sets started. onProgress checks them to fire each beacon once, and its else-if chain fires pending quartiles one per tick. PlaybackVideoController.reset clears them all. The adViews map is filled by addProgressCallback and iterated in fireCallbacks, so it holds callbacks, not views. The failed flag is set to true when a full-screen start is requested. startPlayback and stop clear it, and checkStartFailure reads it after the delay, so it really means "start pending". The loadVideo override in ProgressVideoController sends the SDK_LOCAL_BROADCAST_STOP_VIDEO_ALL intent, which stops other players.

The cause is naming only, with no logic fault. I'll rename the fields to startSent, firstQuartileSent, midpointSent, thirdQuartileSent, progressCallbacks and startPending, and the hook to stopOtherPlayers. I considered moving the tracking flags down into TrackingVideoController, since only it and PlaybackVideoController touch them. But PlaybackVideoController.reset writes them from further down the hierarchy, and moving them would be a structural change. Keeping them protected in the base class limits this to a pure rename with no risk to visibility.

Every reference has to move together, or the build breaks. That covers TrackingVideoController's onProgress and the four on* methods, PlaybackVideoController.reset, ProgressVideoController's fireCallbacks, addProgressCallback and the override, PlaybackPreparedListener.onPrepared, and the four call sites in ClickablePlayer: click, restart, back and close. The comment in PlaybackPreparedListener should also say that other players are stopped. Callers outside these files should probably be searched for as well. The Japanese and English comments on the start-pending flag and checkStartFailure already describe the new meaning, so they can stay. The ordering of calls such as showEndFrame, stopOtherPlayers and startPlayback must not change.

Tests should pin down behaviour that must not drift. Start should fire on the first tick with a positive position. Quartiles should fire once each, in order, one per tick. reset should clear all four flags so beacons can fire again. In full-screen mode, a start that doesn't arrive within the delay should still report fail-start and close. An explicit stop should suppress that report. And the stop-all broadcast should still be sent on prepare, on click and on close.